When the camera is open to take a photo, Android may destroy and recreate the delivery page behind it. After that, the page no longer knows where the photo was written, so the captured picture is lost when the camera returns. The page should keep the camera's target across a recreation so the photo still arrives.

EntrepotNewDeliveryActivity keeps the camera's output location in mCropParams, but only as an in-memory field. While the camera app is in the foreground, the system can reclaim this activity. On return, onCreate runs fresh, mCropParams no longer holds the uri, and onActivityResult cannot find the photo. Several other ImmerseActivity pages share this pattern, so I want one helper in CropHelper that saves the uri into the Bundle and restores it. Each page then calls it in onSaveInstanceState and at the top of onCreate, which avoids copying Bundle keys into every page.

The helper returns null when nothing was saved, which includes a fresh launch. So after restoring, mCropParams is null on a first start. I still need to check that the camera path creates the params before use and does not rely on a field initializer. Saving with null params should be a no-op. The BasePhotoCropActivity pages go through getCropParams() instead, and that base class probably needs its own save and restore, which I should check. A test should recreate the activity while the camera is pending and assert that the uri survives.